TaskItemLayout reads its text and drawable attributes from the MyItemLayout styleable using bare numeric positions. Those break silently if that styleable's attributes are reordered or a new one is added, and the wrong value then lands on a view. The reads should follow the attribute itself, not its position.

TaskItemLayout's constructor obtains the MyItemLayout styleable and pulls values by hard-coded positions. The left drawable comes from 0, the left text from 1, the bottom-left text from 2, the right drawable from 3 and the right text from 4. The comment admits these must track the styleable's declaration order. The build gives no warning if that order shifts. A drawable slot could be read as a string, or leftBottomString could pick up another attribute's text. MyItemLayout uses the same numeric pattern for the same styleable, so both constructors need the same fix.

The fix is to use the generated R.styleable.MyItemLayout_* index constants. These are `MyItemLayout_leftText`, `MyItemLayout_leftBottomText`, `MyItemLayout_rightText`, `MyItemLayout_leftDrawable` and `MyItemLayout_rightDrawable`. The tool that builds R.java computes them, so they always match the declaration. I'll also rewrite the comment so it describes leftBottomText by name rather than by index. The reads still happen before initView, and the array is still recycled. A test should inflate a TaskItemLayout from XML with each attribute set and check that each view gets its own value. It should also check that leaving attributes out still gives null.